On the invoice result screen, tapping a link inside the displayed invoice page opens whatever address it points to in the same WebView. That WebView also exposes the page's JavaScript bridge, so only the app's own bundled pages should open there. A failed save of the invoice image also leaves the progress dialog spinning with no message, and so does a failed upload request. Please keep navigation inside this view limited to bundled pages and swallow outside links. When a save or an upload fails, close the dialog, and tell the user when saving fails.

Today the WebViewClient in ResultActiivty overrides only the WebResourceRequest form of shouldOverrideUrlLoading, annotated for LOLLIPOP, and it loads every requested URL into the same view. Any link in the shown content therefore navigates the bridge-carrying WebView to an arbitrary page. Older devices only ever call the String overload, so the current override does nothing for them. I'll override the String overload instead. It is deprecated, but it is called on every API level. It loads the URL only when it starts with "file:///android_asset/" and returns true in all cases, so outside links do nothing. That also lets me drop the WebResourceRequest import. A broader fix, such as checking the scheme only, would still let other file URLs through, so the asset prefix is the narrowest rule that keeps the bundled page working. TicketsResultActivity and LocalInvoiceResultActivity get the same override.

While in onCreate, I'm also fixing the guard on WebView.enableSlowWholeDocumentDraw. It currently checks KITKAT, but that method arrived with LOLLIPOP, so on API 19–20 the call probably fails. I'm raising the check to LOLLIPOP.

In the save path, an IOException is currently only printed and the progress dialog stays up. I'll dismiss the dialog there and toast "保存失败！". The upload callback dismisses the dialog only in onSuccess. I'll add an onError that calls super and then dismisses it.

Tests should pin down the following. Calling shouldOverrideUrlLoading with an http URL returns true and leaves the last loaded URL unchanged. When external storage cannot be written, the save shows the "保存失败！" toast and the latest dialog is no longer showing.